The competition details screen still types its presenter factory against a generic BasePresenter from a bare `presenter` package. Other screens use different bare packages for the same thing. This screen should use the Moviper presenter interface its ViperDetailsActivity base is built around, so it matches the other screens and keeps compiling.

CompetitionDetailsActivity extends ViperDetailsActivity and overrides createPresenter, but the declared return type is BasePresenter<CompetitionDetailsContract.View>, imported from a package just called `presenter`. The same role appears elsewhere as `mvp.BasePresenter` and `presenters.BasePresenter`, so these bare packages look unreliable. The sibling screens (voucher details, shop details, the list fragments, RewardsFragment) are being moved to com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter. Keeping this activity on the old type would probably stop the override from matching once the base class is typed against ViperPresenter.

The fix I want is the narrow one: change the import and the return type to ViperPresenter<CompetitionDetailsContract.View>. The body stays as it is, and CompetitionDetailsPresenter still gets the nullable SERIALIZED_DETAILS_LIST extra. I still need to check that CompetitionDetailsPresenter implements ViperPresenter for this view. A build check should pin down that the override resolves, and that a null extra still produces a presenter.